In the address book list, swiping a recycled row to reveal delete can act on entries the row showed earlier, not just the one now displayed. The reason is that listeners from past binds stay attached and fire too. Revealing delete on a row should affect only the entry it currently shows, so users don't delete the wrong contacts.

Each time a row is bound, the adapter calls addRevealListener on the row's SwipeLayout for R.id.rlItemDelete with a fresh SwipeRevealAdapterListener that captures the current item. Rows are recycled, so a view bound several times keeps gaining listeners. All of them probably fire on reveal, each holding a stale item. The comment above the code says the delete is meant to act on the entry the row was last bound to. The pile-up breaks that. The click handler is set through ViewClickUtils.setClick, which I leave alone. It probably replaces rather than adds, but I should check that.

My fix is to keep the listener from the last bind in the SwipeLayout's tag under R.id.rlItemDelete. On rebind I take it out with removeRevealListener, then add the new one and store it. Using that id as the tag key needs no new field or holder subclass. Clearing every listener instead might also remove ones the layout adds for itself. On the first bind there is no tag, so the safe cast simply skips the removal. A test should bind one holder to two items, reveal the delete area, and check that the listener runs once and only for the second item.